The static boolean `Init.Voice` is shared by every screen to decide whether background music keeps playing when a screen pauses. Its name suggests a sound or voice setting, so anyone reading `if (!Init.Voice) pause()` assumes it is a mute toggle. In fact it is a short-lived marker set just before moving to another in-app screen and cleared again when a screen gains focus. The field should get a name that states this meaning, and every use across the activities should follow. Music behaviour must not change at all.

Right now every activity sets `Init.Voice = true` just before calling `startActivity` or `finish()` to go to another screen of the app. MainActivity, About, Help, Set, Store, SelectCar and SelectMap all have an `onPause` that calls `AudioPlayer.getSingleton().pause()` only when the flag is false. Their `onWindowFocusChanged(true)` handlers, and CarStreng's, restart the player if it is not playing and reset the flag to false. SelectCar and SelectMap also clear it in `onPause` itself. So the field means "the next pause comes from an in-app switch, keep the music going." The name `Voice` says nothing like that. The comments in SelectCar and Store already have to explain the flag, because the name does not.

I am going to rename it to `keepMusicPlaying` and keep it a plain public static boolean on `Init`. It would be cleaner to hide it behind `markInternalNavigation()`-style helpers, or to move the start/pause logic into `BaseActivity`. That would touch every activity's lifecycle code, though, and could change behaviour, for example SelectCar's and SelectMap's clear-in-onPause compared with the other screens that clear only on focus. This should be a pure rename. That means changing the declaration and every read and write in all the activities, and rewrapping the comments in SelectCar and Store that name the field so they stay accurate.

The edge cases to keep stay as they are. One is SelectCar's `store()`, which deliberately does not set the flag, so the music pauses while the store is open and restarts on focus. Another is that a flag left set by one screen is cleared by the next focus gain. I will still grep the whole project for any leftover `Init.Voice` reference. A useful check is manual or instrumented: moving between screens keeps the music playing, and pressing Home pauses it.